The handout-batch-viewed analytics payload needs to read the batch's goal, state, title, uid, start date and end date through the batch's `getObjectDetails()` accessor instead of an `objectDetails` property. The event should keep reporting exactly the same fields, with the same keys and the same sanitizing, so the tracked data stays unchanged when the batch details are missing.

Today `HandoutBatchViewedDataLambda` builds a `HashMap` by chaining `currentBatch?.objectDetails?...` for the goal uid and name, batch state, name, uid, `startsAt` and `completedAt`. Each value goes through `sanitized()`. The batch model probably now exposes its details only through a `getObjectDetails()` function, perhaps because that value is computed or has a fallback, so the property-style access no longer fits. I am switching all seven reads to `getObjectDetails()` and keeping the safe-call chain. A null `currentBatch` or null details still yields null before `sanitized()`, as it does now. I am not caching the details in a local, which would be tidier. That keeps this step a pure accessor swap, but it means the function runs seven times per event, so I need to check that it is cheap and has no side effects.

The `lpss` and `is_interested_handout` entries do not touch the batch and stay as they are, including "No" for a null flag. Other code that reads `objectDetails` on the batch probably needs the same treatment, and I'll search for those uses. A test should build a batch with known details, and one with null details, and check every key and value in the map.